The paginated reaction sync method in SyncWithDBReactionsManager is cluttered. It declares the response as null, assigns it on the next line, and then copies it into a second variable only so the Realm transaction can use it. A comment explains the workaround. This is a cleanup: the extra variable and its comment should go, and sync behaviour must stay exactly the same.

The method declares responseDTO as null and assigns it straight away from SyncReactionsManager.getReactionsForEntityPaginated. It then copies the value into finalResponseDTO, because the anonymous Realm.Transaction can only capture an effectively final local. The reassignment after the null initialiser is what stops responseDTO from being effectively final. If I initialise it in its declaration and never reassign it, Java treats it as effectively final, so the anonymous class can capture it directly. The copy and its explanatory comment then serve no purpose. Writing it as a lambda would also work, but that changes more than needed, so I keep the anonymous class and only simplify the variable.

Inside execute, every use of finalResponseDTO becomes responseDTO: the Reaction.fromDTO call and the null check and loop that collect existingId on the first page. The first-page condition and the logic that treats a null results list as empty, wiping local reactions, stay as they are. HTTPException still propagates before the transaction starts. The rest of the method needs no changes. Existing tests should pass unchanged, as long as they cover three cases: mapping reactions, deleting stale local reactions on offset 0, and not deleting on later pages.